When a place-details lookup finishes, the PlaceBuffer handed to the callback is never released, so every lookup leaks the buffer's resources. The buffer should always be freed once the result or error has been delivered, including when reading the place fails.

Right now onResult in PlaceDetailsCallback takes the first Place from the buffer via b(0), builds a TowelPlaceInfo from its fields and forwards it to the callback. If the place is null it reports STATUS_NO_RESULT instead. Neither path calls release() on the PlaceBuffer. Buffers like this probably hold native or data-holder resources and expect the consumer to free them, so each lookup leaks.

I'm wrapping the whole body in try/finally and calling placebuffer.release() in the finally block. A single release after the if/else would cover both normal paths, but it would be skipped if b(0), the field accessors or the downstream callback throws. I'm not sure whether other result callbacks in the project release their buffers the same way, so that still needs a look. A test should check that release() is called exactly once on the success path, the null-place path and an exception path.